When the device loses connectivity, the home page gives the user no sign of it. The fragment does receive connect and disconnect notifications, but it only writes them to the log. The home screen should show a "no network" bar while the device is offline, and hide it once the connection returns. Tapping the bar should take the user to the system settings. The bar also needs to be correct when the page is first opened offline, not only after a change in connectivity.

Right now HomePageFragment implements NetWorkReceiverImpl, but netWorkConnected and netWorkDisConnected only log a line through LogUtils, so the user sees nothing. The layout probably needs a home_network view. I'll look it up in onCreateView next to home_entries and home_hint, keep it in a field, and have the two callbacks set it to GONE and VISIBLE. A callback only fires when connectivity changes, so a fragment created while already offline would show the wrong state. To cover that, I set the initial visibility from PhoneUtils.isNetworkOk(getActivity()) in onCreateView. The callbacks and onCreateView then agree on the same rule: GONE when online, VISIBLE when offline. That lets me drop the LogUtils import in favour of PhoneUtils.

The settings launch comes from a click on the bar. Whatever currently opens Settings.ACTION_SETTINGS (the test used to reach it through the toolbar's parent) probably needs to be wired to this view, and that still needs a look. The test should no longer scrape log output. It should pin down that the bar starts GONE while online and turns VISIBLE after a disconnect broadcast. It should check that clicking the bar starts the settings intent, and that a freshly opened activity shows the bar while still offline. It should confirm the bar returns to GONE when connectivity comes back. Finally, after the activity is destroyed, a further disconnect broadcast must leave the bar GONE, which shows the receiver is unregistered.